The edit-profile screen calls its image loader, event bus, HTTP client and date picker through short, unclear names like `c_2.a(this).a(...)`, `c.a().d(...)`, `ac.create(w.a(...))` and `mPvTime.f()`. These names probably do not resolve against the libraries the project declares, and nobody can tell what the code does from reading it. The screen should call each library through its normal public API. Behaviour must not change: the avatar preview, the refresh events, the multipart upload and the birthday picker should all work exactly as they do now. The same clean-up is needed on the other screens that use these libraries.

This screen edits the profile. It loads the user's picture into `mIvUserIcon` with a custom target and posts `NotifyRefreshMy`, and sometimes `NotifyPageRefresh`, after an upload. Camera or gallery images are cropped and then sent as a multipart part, and a date picker fills the birthday. Every one of those library calls goes through names like `com.b.a.c_2`, `com.b.a.g.a.f`, `org.greenrobot.eventbus.c`, `okhttp3.ac`, `okhttp3.x.b`, `com.bigkoo.pickerview.a_2` and `com.google.a.a.a.a.a.a_2`. Those short names are unclear, and they probably don't match the published APIs of Glide, EventBus, OkHttp or the pickerview library. So the file is fragile to build and hard to maintain. The fix is to spell each call the way the library documents it.

For the image loads I use `Glide.with(this).load(...).into(new SimpleTarget<Drawable>() {...})`. `onResourceReady` then takes a `Transition<? super Drawable>` as its second argument. That signature has to match exactly or the override won't bind. I keep the custom target rather than switching to `into(mIvUserIcon)`. It would be shorter, but the current code sets the drawable by hand, and I don't want to quietly change scaling or placeholder handling as part of a rename. The preview still loads the local `mCurrentImageFile` and not a server URL, and it is still shown only when `isVisible` is true.

Event posts become `EventBus.getDefault().post(...)` with the same payloads. `setResult(0x66)` stays where it is, before the post. The upload becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and `MultipartBody.Part.createFormData("picture", name, rb)`. The media type string, the part name "picture" and the use of the file's own name all have to stay the same. The branch between `uploadPart` and `replacePart` on `isVisible` is untouched. The catch blocks call `ThrowableExtension.printStackTrace(e)` instead of the unclear helper. Replacing that with a bare `e.printStackTrace()` would also work, but matching the fragment that already imports `ThrowableExtension` keeps things consistent.

The picker maps to `TimePickerView.Builder` with an `OnTimeSelectListener`. The empty-label call with six strings becomes `setLabel` and the mode becomes `setType(TimePickerView.Type.YEAR_MONTH_DAY)`. At the call site, the two calls turn into `setDate(Calendar.getInstance())` and `show()`. I'm inferring that the six-string call is the label setter and that `f()` is show. I should check that against the pickerview version the project pins, because the builder API changed between releases. The picker still opens at today's date rather than the stored birthday. That behaviour is not mine to change here.

Other screens use the same libraries the same way, including the profile fragment, the withdraw screen and the circle details screen, so they need the same treatment. Some also call `.apply(ImageUtil.options())` and `MediaType.parse`. I still need to check the build file for exact library versions, for example that `SimpleTarget` and `Transition` exist in the Glide version in use, and that the pickerview artifact exposes `TimePickerView.Builder`.

A unit test can't do much for a pure rename. The main check is that the module compiles. After that I'd want an instrumented test that sends a crop result and confirms the presenter receives a part named "picture" with a "multipart/form-data" body built from the file. It should also confirm that a successful avatar upload posts `NotifyRefreshMy` and sets result 0x66, and that tapping `ll_birthday` shows the picker. Whether `NotifyPageRefresh` is posted should depend on the `showTaskDialog` extra.